In the securities amount detail screen, the method that fetches the detail data keeps two single-use local variables: one for the pending network call and one for the list adapter. Each is used only on the line after it is declared. I want these inlined so the method reads more directly, with the request, the response handling and the list display behaving exactly as they do now.

GetHtSecurities shows a wait dialog, then stores the result of apiService.GetAppSecuritiess in a local call2 and enqueues a Callback<String> on it on the next line. When the response has a success code, the method clears jinelist, fills it from jinemingxiBean.getSecurN(), builds a ZJMingXiListAdapter into a local and then passes it to listItem.setAdapter. Neither local is used again, so both only add noise. I am chaining enqueue straight onto the GetAppSecuritiess call and passing the new adapter directly to setAdapter. I am not going further and reusing an existing adapter instance with a data-changed notification, because that would change behaviour, and the task is a pure cleanup.

The callback still gets its own Call parameter, so the URL logging through call.request() still works. The token, uid, the "2" argument and sid stay the same, and so do the "0001" branch and the empty-result case, where the ListView simply stays empty. Nothing outside this method needs to change. A check only has to confirm that the same request goes out and that the list fills as before.